The auto top-up result screen's view model still holds its state flow through an intermediate reference type. Other view models that share the same base class are moving to use the flow's real type, MutableStateFlow, directly, and the base class's stateFlow is already declared as MutableStateFlow. This view model should do the same: read and update its state through MutableStateFlow and no longer depend on the old reference type. Showing payment info, failure, processing and reset states must behave exactly as they do today.

Today four places in this view model follow the same pattern. The ShowPaymentInfo branch, the static showFailure, resetState and showProcessingState each store getStateFlow() in a local typed MutableStateRef. Inside a retry loop they cast that local to MutableStateFlow, read the current AutoTopupResultState, build a copy, and loop until the swap succeeds. The base view model declares stateFlow as MutableStateFlow<S> and now builds it lazily from the initial state its subclasses supply. So the getter's real type is MutableStateFlow, and MutableStateRef is only an extra layer that the cast immediately strips off. The same cleanup is under way in the other view models on this base class, which hold the flow as MutableStateRef, StateFlowSource or StateStore. That makes the old type probably on its way out, and this file's import of it has to go.

The smallest fix is to type each local as MutableStateFlow and drop the MutableStateRef import, leaving the loops as they are. I could also remove the now-redundant cast or rewrite each loop with the update extension. I'm not doing that here. Keeping the read, copy and compare-and-set loop exactly as it is means the retry behaviour cannot change by accident: a concurrent write still makes the swap fail, and the loop reads the value again. The cast becomes a no-op, which is harmless. MutableStateFlow is already used in those casts, so it should already be resolvable in this file, but I'll confirm the import.

This file passes its initial state to super itself, so the base class's new constructor contract does touch it. I still need to check how this class passes its initial state to super and adjust that if it wraps the state in a flow. Tests should check that each entry point still produces the expected state: showFailure sets the fail-title resource, resetState and showProcessingState update the state, and ShowPaymentInfo fills in the payment info.